On the bind-phone screen, tapping the "send code" control requests a verification code for whatever is typed, even if it is not a valid phone number. It should refuse with a toast asking for a correct phone number. Separately, the modify-cellphone request is not tied to the screen's lifetime, and it should be.

Right now the tvRight click listener calls requestVerificationCode(cellphone) directly. The existing comment says it sends whatever is typed at tap time, skipping the regexPhone check that update() applies. So a partial or malformed number still reaches the server. I'll guard the listener with the same regexPhone.matches(cellphone) check. On failure it shows "请输入正确的手机号" via toast and returns early from the listener. Reusing the same regex keeps the button and update() in agreement. I'd rather do that than rely only on update() toggling enabled state, because the tap can still happen when that state is out of date. A test should check that an invalid or empty number triggers the toast and no request, and a valid one sends the request.

The cellphone-modification subscription ends with errorConsumer(...) and its result is dropped. Whatever it returns isn't tracked, so a response arriving after the activity closes can still set liveModifyCellphoneStatus. I'll pass that result to plus(it). That is probably the base class's way of collecting subscriptions so they are disposed with the screen, and it's worth confirming.